The instrumented-style app tests always start the fake backend on a fixed port, 18080, while the app itself talks to whatever its server_url setting points at. If that setting's port changes, the tests silently hit nothing. The backend should start on the port the app is configured to use.

Right now AppTestSupport starts the backend in a static @BeforeClass with BackendServer.start(18080), so the port is duplicated between the test and the app's server_url string resource, and the two can drift. I want the port to come from that resource: parse R.string.server_url with Uri and take getPort(). Reading a resource needs the Robolectric application, and RuntimeEnvironment.getApplication() is probably only usable once the Robolectric test environment is set up for a test, not in a static class-level hook. That is why I move this into an instance @Before instead of keeping @BeforeClass.

Running it before every test means BackendServer.start gets called repeatedly; I expect it to reuse an already running server, so it stays once per JVM, but I still need to check that and fix it if not. An edge case is a server_url without an explicit port, where getPort() returns -1, so the setting must keep a port. A test should confirm that a backend-backed login still succeeds against the configured URL.